In PdfDownloadTask, the code that opens the downloaded PDF and handles failures uses confusing local variable names. The caught exception in the background work is called e2, though no other exception variable is in that scope. The view Intent is named builder. The dialog builder shown when no PDF viewer is installed is therefore pushed to builder2. This makes the code hard to read and easy to misread when someone edits it. I want the names to say what each thing is, with no change at all in behaviour.

Right now the background method catches a general Exception as e2, sets downloadFailed to true, and prints the stack trace. No e sits alongside it in that scope, so the "2" means nothing. In the post-download part, an Intent named builder gets the VIEW action, data and type from FileProvider.getUriForFile with the "com.example.app.provider" authority and "application/pdf", FLAG_ACTIVITY_NEW_TASK through setFlags, and FLAG_GRANT_READ_URI_PERMISSION through addFlags. It is then passed to context.startActivity. On ActivityNotFoundException, an AlertDialog.Builder named builder2 sets the title, message, and "Yes, Please" and "No, Thanks" buttons, then creates and shows the dialog. The names come from the Intent having claimed "builder" first. That is the root of the confusion: a reader sees builder.setAction and expects a builder, not an Intent.

The plan is a pure rename. e2 becomes e, the Intent becomes intent, and builder2 becomes builder. Each name sits in its own try or catch block, so nothing collides. An anonymous OnClickListener inside the catch declares its own local intent. It lives in a separate method body, so it does not clash with the outer intent in the try block. I am not pulling the dialog into a helper or restructuring the try/catch. That would widen the change past readability and risk touching behaviour.

Nothing outside this method refers to these locals, so no other file needs changes. The calls, flags, strings, authority and order all stay exactly as they are. A test is hardly needed for a rename; compiling confirms it. If any coverage exists, it should still pin down three things: a failed download sets downloadFailed, a successful one starts a VIEW intent with the PDF MIME type and the read-permission flag, and a missing viewer shows the dialog.